Stopping a file restore can leave the restore tasks running. If the disk cache throws when it closes, or never opened properly, the stop flag is never set and no task is told to stop. Stopping should always halt the tasks. The task list is also shared between the worker thread and the screen without any guard against them touching it at the same time, and that should be made reliable.

Today `stopRestored` calls `mDiskLruCache.close()` first, and only after that sets `mStop` and loops over `mListTask` calling `stop()` on each task. Everything sits inside one try/catch. So an exception from `close()` jumps past the flag and the loop. A null cache would do the same, probably with a NullPointerException, if the constructor's open failed. I'll set `mStop` and stop every task first, then close the cache, so a cache failure only skips the close.

The other problem is that `mListTask` is a plain `ArrayList`. The worker thread adds and removes tasks while the screen iterates it to pause, resume or stop them, which can throw ConcurrentModificationException partway through the loop. A `CopyOnWriteArrayList` fits here because reads and iterations far outnumber writes, and iterating a snapshot never throws. Wrapping the list in a synchronized list would still need manual locking around every loop. Other files that iterate or mutate the list probably need a check too.

A test should pin down three things. When `close()` throws, `mStop` is true and every task's `stop()` has been called. Stopping still works when the cache is null. Adding tasks while iterating does not throw.